The goods adapters load their thumbnail images through an opaquely named `d_2` class with single-letter methods. This makes the image-loading calls hard to read and maintain. They should go through Universal Image Loader's public API, with the same URL, target view and default-goods placeholder options.

Right now `OrderGoodsAdapter` loads each goods icon with `d_2.a().a(url, imageView, options)`. The call passes `goods.getGoodsImgUrl()`, `holder.ivOrdergoodsIcon`, and options from `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)`. The shape of that call, a singleton accessor followed by a display method taking a URL, view and options, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by its real name. I'll keep the same three arguments, so the placeholder and the target view stay the same. I don't want to build a new wrapper, since `ImageOptionsFactory` already supplies the options.

The same `d_2` call appears in other adapters and dialogs, including `OrderGoodsListAdapter`, `CartAdapter2`, `OrderGoodsImageAdapter`, `CollectRecyclerAdapter` and `BuynowUpglideDialog`. They all need the same swap so that no reference to `d_2` is left. I should confirm that `ImageOptionsFactory.buildOptions` returns the library's `DisplayImageOptions` type and that the library is initialised at startup. A build that compiles, followed by a check that icons still appear with the default placeholder, is the right test.